The booking confirmation screen schedules a rate-the-app prompt one second after it loads. If the user leaves the screen during that second, the callback still runs on a fragment that is no longer attached, which can crash. The delayed prompt should do nothing once the screen is gone.

In BookingDoneFragment, both branches post a delayed Runnable with Handler().postDelayed and a 1000 ms delay. The Runnable calls rateYourApp() and then writes the current date-time into preferences through AppUtils.editPreferences, so the next prompt waits another 7 days. Nothing cancels the Runnable or checks the fragment's state. If the user navigates away or finishes the activity within that second, rateYourApp() probably reaches for a context or activity that is no longer there, which fails or throws.

The smallest fix is to begin each lambda with an isAdded check and return@postDelayed when the fragment is detached. Keeping a Handler reference and removing callbacks in onDestroyView would also work, but both posts create anonymous Handlers, so a guard is less churn. Bailing out also skips the preference write. That is correct, because no prompt was shown and the 7-day timer should not restart. A test should detach the fragment before the delay ends and check that no prompt appears and the stored date does not change.